The room list in CategoryListActivity still calls RoomUtil through its old method names: getDefaultRoom, getRoomList, getPrivateRoom and getShareRoom. RoomUtil's API has been renamed, so these calls need to move to the new names. The screen should keep building the same rooms in the same order.

Right now the screen takes the default room from RoomUtil and keeps it apart in defaultRoom, which only isRoomCountFull uses. Then it gets the ordinary room list. After that it adds a private group and then a shared group, each only when RoomUtil returns a non-null room. The private group is built from the personal device list in HomeRepository together with info.getPrivateDeviceList(). The shared group is built from info.getShareDeviceList(). RoomUtil's methods are being renamed as part of a wider API rename; other callers are also moving to new names, such as batchQueryProduct and jumpToParentHelperPage.

I will only change the names of the calls. The arguments, the null checks and the order of appending stay exactly as they are. I am not adding shims or keeping the old names, because the rename is meant to be done everywhere at once. I still need to search for any other callers of the old RoomUtil names, and confirm that the new methods behave the same, in particular that getRoomInfoList still returns a list I can add to. A test should pin down that the rooms come out ordinary first, then private, then shared, and that null groups are left out.